The HTTP result callbacks and message handlers in EduDepartmentAdmireUserListActivity, and in many similar screens, switch on bare numbers such as 70 and -1. A reader cannot tell which API call or error condition each number means. Every such comparison should use the named request and error tags from HttpApi so the code is readable, behaviour is unchanged, and a tag's value can't silently drift between sender and handler.

In this activity, the HTTP callback matches api_code against 70, parses the body into EduDepartmentReplyAdmireUserEntity and posts it to the handler with message.what set to api_code. messageCallBack then matches 70 again to consume the entity, and -1 to show the net_err image. These literals duplicate values that probably already live in HttpApi. I plan to use TAG_Ry_Edu_AdmireDetails_List and TAG_NET_ERR. First I need to confirm that those constants hold exactly 70 and -1 and are compile-time constants, because Java case labels require constants.

The same cleanup applies across the other screens, for example -3 to TAG_REQ_ERR, 3 to the splash image list tag, and 4371 to Ry_System_Course_QRCode. Some spots stay as they are for now: the 104 check in the mall evaluate list, and the hardcoded msg.what = 520 in the live history list. Those still need a look. Behaviour shouldn't change, so the check is that a successful list response and a network error still reach the same branches. That means asserting that the entity arrives on the list-tag path and that the error tag shows net_err.